The group list adapter loads group avatars through Glide calls with short, unclear names (`Glide.b`, `.a(...)`, `RequestOptions.b/c/d`) and an import of `load.d.a.i`. These names don't match Glide's public API, so the code is hard to read and may not build. The group avatar should load as before: circle-cropped, with the group placeholder and error image.

In `WorkGroupAdapter`'s bind method, each group's image URL goes through a chain of single-letter Glide calls. The parts are `Glide.b(context)`, a string `.a`, then three `.a(RequestOptions.x(...))` calls, then a final `.a(holder.portrait)`. A bare `i` is passed as the transformation. From how they are used, `i` is probably the circle crop, `b` the bitmap transform, `c` the placeholder and `d` the error drawable. I will write them out with the readable public names: `with`, `load`, `apply`, `bitmapTransform(new CircleCrop())`, `placeholderOf`, `errorOf` and `into`. I will keep `icon_group_avatar` for both the placeholder and the error image, and keep the constructor `context` as the comment says. I'm not switching to the view's context here, because that would change behaviour beyond this task.

The same chain appears in `GroupMemberAdapter`, `CustomersAdapter`, `ContactsChatSettingsActivity` and `GroupSettingsActivity`. Each one needs the same rewrite and the same import fixes so that no reference to the short names is left. A test should check that the module compiles, and that a bound group row shows a circle-cropped avatar, with the group icon shown while loading and when the URL fails.